The order list fragment reacts to EventBus codes written as bare integers: -1, 10, 20, 30 and 40 for the tab refreshes, and 4 for "an order changed". The same numbers are repeated in the order activity, the order detail screens, the comment screens, the cart and the pay-success screen, and nothing ties the senders to the receivers. A typo or a reused number would silently break a refresh. These event codes should be readable, named, shared values that senders and receivers agree on, and the app's behaviour should stay the same.

Today MyOrderFragment.onEventComing first checks for code 4. On that code it clears data and reloads its list whatever its type. It then switches on -1, 10, 20, 30 and 40, and each case reloads only when the fragment's own type string matches (TYPE_ALL, TYPE_WAIT_PAY and so on). MyOrderActivity posts those five numbers from the tab position. OrderDetailActivity, OrderDetailFragment, CommentCenterActivity and PostCommentActivity use 4. The cart uses 5, 6 and 16, and OrderDetailFragment also uses 41. Nothing in the code says what any of these numbers means except the nearby comments.

I want the numbers defined once, in one constants holder in the shared com.obvira.constant package next to EventCenter, with names that say what they mean: ORDER_UPDATE, TYPE_ALL through TYPE_WAIT_COMMENT, SET_HOME_FRAGMENT, CART_UPDATE, CART_CLEAR and ORDER_COUNT_DOWN. An enum would be nicer to read, but EventCenter takes an int code and the fragment matches codes in a switch. Plain static final int constants keep that contract and still work as case labels, so the switch stays valid. Naming the tab codes TYPE_ALL and so on puts them beside the fragment's string fields of the same names. Qualifying them with the holder's class name keeps the two sets apart.

The values must not change: each constant has to equal the literal it replaces, including -1 for the all-orders tab. Otherwise a sender that is still on a literal, possibly in one of the other files I haven't converted yet, would stop matching. So every poster and every listener of these codes has to move together: MyOrderActivity, the order detail screens, the comment screens, CartFragment and PaySuccessActivity. Whatever else listens for 5 (probably MainActivity) still needs a look. The comments that say "code 4" should use the name instead.

No behaviour changes. A check worth having asserts each constant's value against the old literal. A test on the fragment should confirm that ORDER_UPDATE reloads every type, and that each tab code reloads only the fragment whose type matches.